When a theme config XML file is readable but broken, or fails partway through, parsing still returns whatever it collected so far. Callers cannot tell that apart from a good result. The file handle is also never released. A failed read or parse should give null, and the file should always be closed.

Right now `parseFile` returns null only when the file does not exist. Any exception during opening or parsing is swallowed, and the method falls through to `return result`, so a half-filled result looks like success. The `FileInputStream` is opened inside the try and is never closed on any path, so every call leaks a handle. I am moving the stream declaration outside the try so a finally block can close it, and ignoring an `IOException` from close. I am also returning null from the catch. I am not trying to rebuild or roll back `result`, because null is what callers already treat as "nothing usable."

Because `result` probably persists across calls, I want a hook, `onParseStart`, that subclasses can use to reset their state. It runs after the existence check, so a missing file still leaves `result` untouched, as the comment promises. Subclasses that need resetting must override it, and that probably means changes in other files. Tests should check three things: a malformed file returns null, the stream is closed after both success and failure, and a missing file returns null without calling the hook.